When the screen rotates while the rename dialog is open in the file list, the rename should still work once the activity is rebuilt. The file should end up renamed on the server, and the list should show the new name. The existing test only covers the case with no rotation, so a rename lost on rotation would go unnoticed.

The test `filesListsRenamesEntersAndExitsAtTheRoot` builds `Files` with `setup()` and keeps a single `ListView` for the whole test. It long-clicks the second item, idles the main looper, answers the rename dialog with "c.txt" and waits for that name to appear at position 1. Nothing in it covers the activity being destroyed and recreated while the dialog is up. That is the lifecycle case where a dialog callback can stay bound to the old activity and its list. I keep the `ActivityController` and call `recreate()` after the dialog opens. This stands in for a rotation better than rebuilding a fresh activity, because it carries the saved instance state across.

After recreation the old `ListView` is stale, so I fetch the list again from the new activity. All later clicks and assertions then go through that new list. The reloaded list may be empty for a moment, so the wait now requires a count of 2 as well as "c.txt" at position 1. The server check stays the same: c.txt exists and b.txt is gone. If the app itself drops the dialog's state on recreation, it probably needs a fix too, and that still needs a look.